When an activity applies string resources to its views, each TextView whose tag names a string resource looks that resource up by name up to three times: once for the check, and again for the text and for the hint. This is repeated work on every tagged view during layout localisation. The lookup should happen once per view, with the same results for text and hint.

In the recursive pass over the view tree in Activity_Base, a TextView with a non-null tag goes through getResourceId(getApplicationContext(), v.getTag()) to check that the tag names a string resource. The same call is then repeated inside setText and again inside setHint when those are non-empty. A name-based lookup is probably not cheap, and the repeated calls are also noisy to read. I'll compute the id once into a local, using 0 when the tag is null, which keeps the old short-circuit so getResourceId is never called with null. Then I'll pass that local to both setters.

The behaviour stays the same. Views with a null tag or an unresolvable tag are skipped, and text and hint are only replaced when they are already non-empty. Nothing else needs to change. A test should confirm that a tagged TextView gets both text and hint replaced, that empty text or hint stays empty, and that untagged views are left alone.